The note layer base class and its siblings declare their suspending hooks with an opaque continuation type, w6.e_2, and return an unclear s6.l_2.a value where they mean "done". That makes the signatures hard to read and keeps them out of line with the repository interface. The hooks should speak in the standard Kotlin coroutine vocabulary, so readers and Kotlin callers see plain suspend-style contracts.

Right now LayerBase overrides exportNoteToFile, deleteNote and restoreNote from the NoteLayer contract with a trailing w6.e_2 parameter. deleteNote returns s6.l_2.a as its completion value. exportNoteToFile returns a fresh Point, and restoreNote returns null. The name w6.e_2 tells a reader nothing, and the repository interface and layers like ZoomPercentController are moving to kotlin.coroutines.Continuation and kotlin.Unit at the same time. If LayerBase keeps the old parameter type, its @Override annotations stop matching the updated interface, and the build probably breaks. So I switch those parameters to Continuation and return Unit.INSTANCE from deleteNote. I could keep the unclear type and just rename the variables, but that fixes nothing for callers.

Behaviour must not change. deleteNote still completes at once with Unit, exportNoteToFile still writes nothing and returns an empty Point at 0, 0, and restoreNote still returns null. I need to check every other NoteLayer and NoteRepository implementation, and whether any remaining w6.e_2 use in this file is still needed. A test should pin down that the default hooks return Unit, an empty Point and null, and that they never suspend.